The view binder for BabyWhereFragment (and the one for BabyParentFragment alongside it) is cluttered with explicit casts that the finder calls already make unnecessary. This brings redundant-cast warnings and imports kept only for those casts, including the AMap MapView class. The binders should read cleanly while binding exactly the same views and click handler as before.

Right now bind() wraps each finder.findRequiredView call in a (View) cast, even though that call probably already returns a View. It also casts the result of finder.castView to MapView for mapView and to EditText for etName. castView is probably generic, with its return type inferred from the field it is assigned to, so those casts add nothing. The only reason android.widget.EditText and com.amap.api.maps.MapView are imported is to support them. I'll drop the casts and those two imports, and keep the R.id values, the description strings and the DebouncingOnClickListener wiring for where_search exactly as they are.

I'm not replacing castView with a plain cast. As far as I can tell it does the checked conversion and names the field in its error message, and I want to keep that. The BabyParentFragment binder has the same pattern for ivAvatar, tvName, refreshLayout and recyclerView, and its ImageView, TextView, SwipeRefreshLayout and RecyclerView imports can go for the same reason. A test should confirm that after binding, mapView and etName are assigned to the right views and that tapping where_search still calls onSearchClick.